The counsel-history screen builds its session-history requests with argument names that do not say what the values are. The page number is passed as a "text chat count" and the link id as a "VoIP number." The chat, voice, video and group calls all repeat this. The group call also has its two type values under face/video labels. Anyone reading or changing these calls is misled about what is actually sent. The names should match the request parameters they fill. What each tab sends must stay exactly as it is, and the nearby comments should describe the same fields.

In MyHistoryViewModel there are four near-identical request builders. requestNewCounselSessionChatHistory, the voice one and the video one each build a CounsellingSessionsType2Request. requestNewCounselSessionGroupHistory builds a CounsellingSessionsType1Request. All four pass their tab's page value, a per-page count of 10, 2, a null, _linkId.value, true, a null callback, "25", true and a null sign. Then each passes a type string: "1" for chat, "11" for voice, "13" for video, and "3" plus "4" for group. The argument labels attached to these values are textChatCount, textChatSessionPer, voipNumber, twType and so on. They describe things the values are not. The page number is not a text-chat count, and the link id is not a VoIP number.

The request classes' constructor parameters probably change alongside this. They likely take names that mirror the actual request keys: page, n, o, ct, clids, sellerInfo, uids, s, d, tfl, ct1, with ct2 on the group request. I should confirm those definitions before touching this file. Every call site here uses named arguments, so once the classes change, these calls have to follow or they will not compile. That also protects the work. A label that maps to the wrong parameter shows up as a build error, not as a silently shifted value.

I keep every value in the same slot it filled before. textChatCount becomes page, textChatSessionPer becomes n, textChatIsComplete becomes o, and videoCount becomes ct. voipNumber becomes clids, same becomes sellerInfo, callback becomes uids, and timeout becomes s. post becomes d, sign becomes tfl, and twType becomes ct1. On the group request, twTypeFace and twTypeVideo become ct1 and ct2. I also considered adding a small helper for the common arguments, since they are copied four times. Folding them together would mix a naming fix with a structural one, though, and the group call uses a different request type. For now I keep the four calls separate and only rename.

The comments have to move with the names. The chat comment says the page number goes in textChatCount and that a missing setLinkId sends voipNumber as null. It should now name page and clids. The group comment contrasts twTypeFace/twTypeVideo with a single twType. It becomes ct1 and ct2 against a single ct1. The comment in setLinkId that mentions a null voipNumber should say clids. The runtime behaviour around a null link id is unchanged by this work. Only the wording catches up.

There are a few edge cases to keep in mind. The page values are still read from chatPage, voicePage, videoPage and groupPage at call time. _linkId.value is still read at call time as well, so the ordering dependency on setLinkId is the same as before. The type strings must not drift between tabs, because each response is read from a different list: textChatSessionList, voiceChatSessionList, videoSessionList and groupSessionList. Any other callers of these request classes in the project will need the same renaming. I still need to search for them.

A test should build each of the four requests and check the fields. page should carry the matching tab's page value, n should be 10, o should be 2, s should be "25", and clids should carry the current link id. ct1 should be "1", "11" or "13", and the group request should carry ct1 "3" and ct2 "4". If the tests can see the serialized form, they should also check that the outgoing parameter keys are identical to what was sent before.